The resource-include handler no longer fits the reworked interfaces of the classes it works with. ProjectFile, RenderContext, the output-handler contract, the cache keyword and the rich-template stand-in have been renamed and reshaped, and the handler still calls their old entry points. Included scripts, templates, jar resources and plain files need to load, run, forward rows and write cached output through the current API, with captured streams copied back to the caller. Until this is done, every template that includes another resource is broken.

Today ResourceSource resolves its source in several ways: a script loaded from a location, an unsupported rich template, a jar resource, a file on disk, a path in the resource index, or a classpath resource. The script, jar, file and classpath branches build a ProjectFile and feed it through loadContent or open. At run time the handler stores the caller's input, container and output slot, and it can borrow the caller's streams. Rows go to the caller's processResult, and when the script's cache key asks for it, the results are written through writeResults. All of those entry points have moved. The output-handler contract now uses processItem. The render context exposes getOutputItem, getOutputStream and setTemplateStream in place of a public out field. The session code elsewhere still sets the render context's outputStream field directly. The handler has to follow.

For loading, I switch every branch to parseWith, and parseScriptFile for paths on disk. The jar branch used to set checkModified to false before loading. I drop that assignment and do not add anything in its place. Whether parseWith already skips the modification check for in-memory content still needs a look in ProjectFile. The plain resource branch used getResourceText and now uses readResourceText, the same call the jar branch makes. I expect the two to return the same text for a classpath path, but I should confirm that. The template stand-in is now checked with ensureSupported rather than initialize.

The file branch changes in a real way. When the file exists, the ProjectFile is now built from the path alone and the extension is ignored. I think that is right, because the file was found under exactly that name. In the fallback, where the path is neither on disk nor in the index, a non-empty extension is appended to the path instead of being passed as a separate argument. That only works if the extension already carries its leading dot, or if the path is meant to be joined bare. I need to check how the extension is split from the query parts before I trust the concatenation.

In the cache handling, getCacheKey becomes getCache, and results are written with writeCachedOutput. The guard in processItem moves from isSuppressed to isCached. I am keeping the negation, so a row is recorded only when the key does not report a cached result and writeToOutput is set. I should read what isCached means on CacheKeyWord to be sure the negated guard still records rows on the pass where they should be recorded. The cached list still starts with one copy of the output slot, followed by one copy per row.

Several other pieces need care. The entity-type accessor now returns the script's getInfo, so callers of that method probably need to accept whatever type getInfo returns. The sourceData parser now passes a two-element String array instead of null. I infer the new parseQueryString writes into that array and no longer accepts null. The capture path stays the same in shape: the caller's output and error streams are borrowed before running, and in finally the child's streams are copied back. The template stack is still popped in finally.

A test should include a script that emits several rows and check three things: each row reaches the caller's container through processItem with its name cleared, the cached output is written once the run finishes, and the row copies are kept only under the cache condition. A second test should run with capture on and check that text written by the child shows up on the caller's stream afterwards. A third should cover the fallback path with a non-empty extension and confirm the file it opens.